Tapping the preview to focus and then turning on the torch makes autofocus trigger again. The CANCEL/START trigger set for the tap stays in the preview request builder, so the torch's repeating request carries it too. We want a tap to fire exactly one focus scan, with later repeating requests carrying an idle trigger. A test should cover tapping and then switching on the torch.

In CameraView, a tap to focus sets CONTROL_AF_TRIGGER to CANCEL on mPreviewBuilder and sets the AE/AF regions. It then overwrites the trigger with START and sends one capture. CANCEL never reaches the camera as a request of its own, because START replaces it before anything is built. After the capture, the builder still holds START. Whatever builds the next repeating request from mPreviewBuilder, such as the torch button switching FLASH_MODE to TORCH, probably inherits START and sends it every frame. That restarts the AF scan over and over. I'll send CANCEL in a capture of its own before changing regions, then send START in a second capture, then put the trigger back to IDLE on the builder. The repeating request stays in AUTO mode without firing again. Building a separate one-shot builder would also work, but resetting to IDLE keeps the current structure.

The test needs to see the last repeating request. The shadow Camera class holds it in a private static field, so I'll make it package-visible. The test starts BarcodeRecognize and dispatches an ACTION_UP at a point on VCamera. It then clicks BRight, which probably toggles the torch; that still needs checking. It should assert that the request has FLASH_MODE_TORCH and CONTROL_AF_TRIGGER_IDLE.